The factory that builds a SearchDelegate takes its dependencies as y.a.a providers, an unclear type that the rest of the injection graph is also moving off. The module, its fields and its constructor should use the standard javax.inject provider type, the same way the other factories and the app component will. Then the graph reads consistently and the factories fit together.

ProvideUserSearchFactory keeps three provider fields besides module, dataProvider, userProvider and storeProvider. They carry a CategoryRepository, an EntityDao<User> and a CategoryCache, and all three are typed as y.a.a. The constructor takes the same types. What that type is is unclear from its name. Other factories like ProvideUserFactory and UserCacheFactory, and the provider fields on AppComponent and DaggerAppComponent, are switching to javax.inject.Provider at the same time. So this factory has to switch as well. If it doesn't, whoever constructs it will pass Provider instances into parameters that still expect y.a.a, and the types won't match.

I only change the declared types and add the javax.inject.Provider import. The assignments in the constructor stay as they are, and I assume get() still calls get() on each provider and builds a new SearchDelegate. The class still implements u.b.b, and I'm leaving that alone for now. I still need to check that the code constructing this factory, probably in DaggerAppComponent, now passes Provider fields. A compile of the whole graph is the main check. A small test could build the factory from three Provider lambdas and confirm that get() returns a new SearchDelegate on each call.